When starting a credit card payment from the payment dialog fails, the app silently does nothing. This happens when reading the card info throws or when anything in the surrounding setup fails. The user is left with no feedback and no way forward. Any such failure should be reported to the user the same way other card payment failures are.

In MainActivity, the payment dialog's choices build a credit card request from wcccinfo fields such as notification_url_1 and notification_url_2, plus lastOrderNr and an optional card. Each branch wraps this in a try block whose catch is empty. If a JSON key is missing or the call throws, the dialog stays open and nothing happens. The outer try around the whole method only prints the stack trace, so a failure there is also invisible to the user.

The existing ccfail() handler is probably what reports a failed card payment elsewhere. I will call it from both empty inner catches and from the outer catch, keeping printStackTrace for debugging. I won't add a new error dialog, so the failure path stays in one place.

One thing still needs a look: in the inner branches, dialog.cancel() is skipped when an exception occurs, and I need to check that ccfail() behaves well with the dialog still open. A test should force a missing wcccinfo key and assert that the failure handling runs.